On devices whose screen density is not one of the standard buckets, such as 420 or 560 dpi, the theme preview cannot find the key images. The density lookup gives "Not found", and that ends up in the image path. Such devices should use the nearest larger standard bucket.

Three smaller problems need fixing too. When loading a picked image fails, the crop screen still opens with nothing usable; the user should see a message instead. After a theme is applied, the Apply button stays on screen when Edit should replace it. The bundled background assets are read but never closed.

Today `getDensityName` has exact `case` labels for the six standard densities, up to 640 for "xxxhdpi". Anything else falls to `default` and returns "Not found". That string becomes a folder name in the key image path, so a common 420 or 560 dpi phone looks for a folder that probably does not exist and gets no key images. I want to keep the exact matches and add a fallback inside `default` that rounds up. Values up to 120 become ldpi, then up to 160 mdpi, 240 hdpi, 320 xhdpi, 480 xxhdpi, and anything above 480 xxxhdpi. Rounding up means a slightly oversized image gets scaled down, which looks better than a blurry upscale. After these checks the final "Not found" return can no longer be reached, since every value is covered, but I'll leave it in place. The comment above the method should now describe rounding up instead of the old "Not found" behaviour.

In the image-pick path, the `catch` around writing the picked image out, where `fos` is closed, swallows the exception. The code then goes on to build `gPortraitIntent` for `ImageCropActivity` anyway. I'll show a long Toast asking the user to try again and `break`. That exits the surrounding case, which is probably a switch on the request code, before the crop intent is created. I still need to check that nothing later in that case must run on failure.

In the dialog handler that commits `prefsEditor`, the buttons are never updated after a theme is applied. At the end of that handler I'll set `applyButton` to GONE and `editButton` to VISIBLE, so the screen shows the applied state without reopening.

The four blocks that open "background/keyboard_bg10.webp" through "keyboard_bg40.webp" pass the `InputStream` to `BitmapFactory.decodeStream` and never close it. Closing each stream right after decoding is enough, because the bitmap no longer needs the stream. `assetManager.open` can already throw, so the enclosing code must already handle IOException and `close` adds nothing new. A try-with-resources would be tidier, but it would restructure four near-identical blocks for no real gain.

Tests should check that the six exact densities still map as before. They should also check the new mapping: 213 gives hdpi, 280 gives xhdpi, 420 gives xxhdpi, and 560 and anything above 640 give xxxhdpi. Boundaries such as 480 giving xxhdpi and 481 giving xxxhdpi are worth pinning too. For the image path, a failed load should show the Toast and must not start `ImageCropActivity`. After applying a theme, the Edit button should be visible and the Apply button gone.